The online-talk adapter's view holders, including the comment holder with its rating bar, fail to compile. They bind through a `ViewBinder` class, unlike other holders that already use `BK`. They also refer to the nested factory interface with a `$` in its name, which Java source cannot resolve. They should build and bind views consistently.

`ListItemOnlineTalkAdapter$AskCommentViewHolder` imports `zj.health.zyyy.doctor.ViewBinder` and calls `ViewBinder.bind(this, view)` in its constructor. Some holders, such as the category-spirit and patient-bed ones, already import `BK`, so the view binding entry point is probably `BK` everywhere. This file should use it too. The holder also imports and implements `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`. That name only works at the bytecode level. In source, the nested interface has to be written `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`, both in the import and in the implements clause.

I'm keeping the holder's own odd `$` class name as it is, since renaming it would ripple into whatever instantiates it. I'll just swap the binder call and fix the interface references. The same edit applies to the sibling holders (text, image, HYD, JCD, answer text, answer voice), plus `HeaderView`, `RegisterMainActivity` and a comment in `FeedBackActivity$1`. Any remaining `ViewBinder` users still need a search. A compile of the module is the main check. A simple test inflating a comment row and asserting `ratingBar` is non-null after construction would pin the binding down.